StateFeedbackComponent still reads its title and description colours and text styles through the old theme paths (palette text colour, body sizes). Those paths no longer match the design system, which the rest of the listing-card code is moving to. Point it at the current token paths so it compiles and looks consistent.

Right now StateFeedbackComponent styles its title with colors().palette.textColor and typography().body.sizes.medium.bold. It styles the description with the same palette colour and typography().body.sizes.small.regular. Other call sites in this migration read colours from colors.neutral.background instead of colors.palette.background, so the design system probably now exposes neutral colour groups. Body styles probably hang directly off body, with no sizes level in between. I'm keeping the same semantic roles and moving them to the new paths: neutral.text for both colours, body.medium.bold for the title and body.small.regular for the description.

I'm not picking literal colours or new styles. The component should keep following the theme, including dark schemes. Layout stays as it is: padding, centred alignment and the optional button. The least a test should pin down is that the file compiles against the new tokens. A screenshot test could also confirm the title and description still render in the neutral text colour at medium and small body sizes.